The portfolio page header has a "设置" button, but it actually opens the 创建投资组合 page, so users can't tell what it does. It should be labelled by the page it opens. The empty-state heading should read "新建投资组合". The UI tests that go through these screens need to follow the new labels.

Today the add-second-portfolio test in PortfolioJobsTest taps "设置" in the page header and waits for "创建投资组合" to appear. It then goes on through 手动创建 and 上传持仓. Once PortfolioPageHeader labels the onSettings button "创建投资组合", that text is the entry point itself. So the test should tap it and wait for "手动创建", which is the next thing the create page offers. The rest of the flow stays the same: the 乙组合 save check, the wait for 总市值(元), and the check of the 总览 overview.

The subtler problem is the check that the save has left the create pages. It currently asserts that "创建投资组合" is not shown. But 我的投资组合 now shows that text as its header button whenever onSettings is set, so the assertion would fail even though navigation worked. I want a string that only the create page shows. "导入已有持仓" is probably such an option on that page, but I still need to confirm it never appears on the portfolio page. Separately, PortfolioDeleteTest waits for the empty-state heading, so it must look for "新建投资组合" instead of "还没有投资组合".